The Search screen's item composables read and write their MutableState values through a set of one-line helper functions (queryText, setRecentQueries, results and others). These wrappers add indirection without doing anything. Drop them and access the states directly so the code is easier to follow. Behaviour must stay exactly the same.

Right now SearchSongItemContent calls queryText(queryState) twice to build the trimmed query, reads recentQueries(recentsState), and writes the list back through setRecentQueries. It then reads recentQueries again to save the JSON array, and passes results(resultsState) to play. Every one of these helpers only returns or assigns .value. The recent-item and status composables use setQuery and statusText the same way. I'm replacing each call with a direct .value read or assignment. Once that's done, the helper block in the file that holds Home has no callers, and the MutableState import there goes unused, so both can go.

Order is the thing to preserve. The list is built as the trimmed query followed by the old recents with any case-insensitive match filtered out, capped at ten. That write has to happen before the prefs save, so "queries" stores the updated list. play still gets the current results and the index. A test should check the existing example, where [Rock, jazz] plus " rock" gives [rock, jazz]. It should also check that the list stops at ten and that the saved JSON matches the new state.